The callback classes, such as CallRequestObserver in the pending-sessions screen, depend on short, unclear names like ck.z_2, qk.k_2, qk.l_2 and pk.l_2. Nobody can see at a glance what those types and calls are. They should use the standard, readable Kotlin runtime names for lambda base, function interface, null checks and unit return, and behave exactly as they do now.

CallRequestObserver extends l_2 and implements pk.l_2. Its invoke casts the argument to UiState and calls k_2.e on it with the name "callRequest". It then asks for microphone permission on Success, for camera and microphone through CameraMicrophonePermissionHandler on Failure, and does nothing otherwise. It returns z_2.a. From how they are used, these are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. But the names say none of that, so every reader has to work it out again.

I mean to use those standard runtime types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the cryptic names in local aliases instead, but that keeps an extra layer to look through. The branching and the permission requests stay as they are. The same renaming has to be applied across the other callback classes, such as CallRequestHandler, ShowErrorHandler, UrlClickHandler and the coroutine launcher, so that the codebase stays consistent. Where k_2.a is used for string comparison, the standard call is Intrinsics.areEqual. I still need to check that each mapping keeps null handling and argument order exactly the same.

A test should pin down three things. A null argument still throws, naming "callRequest". Success and Failure each trigger the right permission request, and any other state triggers none. Invoke returns Unit.INSTANCE.